On a landscape tablet, the home screen's last two tiles (imageView7 and imageView8) are drawn wider than the others. When the app downloads fresh tile images to replace the bundled ones, those two tiles should keep the width they had before the download, so the layout does not shift or shrink. Separately, tapping the mail button on a device with no mail app should not fail quietly or crash. It should show a toast that says "Nessuna app per la posta" and start nothing.

MainActivity first shows bundled images in its tiles, then swaps in downloaded ones once the backend answers. The moment that work has finished is when `jumpToPages` becomes non-null. On an xlarge-land configuration, imageView7 and imageView8 start out with wider bitmaps. I suspect the downloaded images go through the same scaling path as the other tiles, which would drop that wider width. I need to trace where the download result is applied and make it use the same width choice as the first layout, not a fixed per-tile size. For the mail button, the click probably fires a send intent without checking whether anything can handle it. I want to check for a handler first. If none is found, the button shows the toast "Nessuna app per la posta" and nothing else happens.

For the tile check, the test uses Robolectric with the `xlarge-land` qualifier. It starts a backend stub serving from target/backend-mail and records the bitmap widths of both tiles plus a pixel of imageView8 before the download. It waits until `jumpToPages` is set, then asserts two things. The pixel of imageView8 must differ, which proves the image was really replaced, because equal widths alone would also pass if nothing changed. Both widths must match the recorded ones. Reading the width through the `BitmapDrawable`'s bitmap pins the rendered image rather than the view's layout params.

For mail, I extend the existing test that registers browser filters. It clicks imageButton9 with no mail handler registered, then asserts that no activity was started and that the latest toast text matches exactly. Sibling tests cover InfoActivity dialogs and image scaling, saving copies in AdvTest, and store search ordering. Those are separate paths, though they may share scaling helpers, which I should look at.